The re-padding item adapter no longer builds against the updated shared adapter base class and the updated dp conversion utility. The base class no longer exposes the old context field or the item-created hook this adapter overrode, and the dp helper no longer takes a context. Please bring this adapter in line with those APIs so it compiles again, while keeping its behaviour the same: per-item padding on creation, the special empty footer view, and the footer height that accounts for a partial last row.

Today onCreateViewHolder inflates with mContext, then calls onItemViewCreated for every view type except R.layout.c_vp_item_empty_view, and onItemViewCreated is marked @Override. setEmptyViewHeight starts from DpUtils.dp2px(mContext, 88) and adds a child's height when (getItemCount() - 1) % 3 != 0. After the shared base adapter and DpUtils changes, the context field is probably named context, onItemViewCreated is probably no longer a base-class hook, and dp2px takes just the dp value. That is why this file breaks.

I keep onItemViewCreated as a plain public method rather than deleting it. onCreateViewHolder already calls it directly, and subclasses may override or call it, so the only thing to drop is the @Override annotation. The context and dp2px edits are renames that keep the same inflation and the same 88 dp base height. I also store the layout id passed to the constructor in a private final mLayoutId field, noting that the data items' layout is also their view type. The base class probably no longer keeps it where this adapter can reach it, and the view-type logic elsewhere in this file needs to tell data rows from the empty footer. I still need to check that every remaining use points at the new field.

Other subclasses of the base adapter and other DpUtils.dp2px callers probably need the same edits, and I need to check them. For tests, I want to pin down three things: data rows still get onItemViewCreated, the empty view does not, and the footer height is still 88 dp plus child 0's height for a partial last row, for example with 7 items.